The list-item layouts are named noun-first (report_item, novel_rank_item, commodity_item and so on), which breaks from the item_ prefix convention and makes them hard to find together. The report-reason row's layout should follow the item_ convention, and ReportAdapter should keep binding and rendering the same way.

ReportAdapter inflates R.layout.report_item through BaseBindingAdapter with variable id 6. In onBindItem it casts the binding to ReportItemBinding and sets ivSelect to ic_cell_selected when the position matches selectedPosition. The layouts are being renamed to an item_ prefix across the adapters. For this row that means item_report. Because the binding class name comes from the layout name, both the layout reference and the cast have to move to item_report and ItemReportBinding. A leftover ReportItemBinding cast would either fail to compile or throw ClassCastException at bind time.

ItemReportBinding exposes tvReason and ivSelect and handles BR.item. The row therefore keeps the same view ids, and the adapter logic stays as it is. The other adapters (StringAdapter, CommodityAdapter2, WelfareAdapter, NovelCheckAdapter, VideoAdapter) get the same rename. Any other references to report_item, such as includes or other inflaters, still need a look. A test should confirm that an inflated report row casts to ItemReportBinding and that the selected position shows ic_cell_selected.